In the unit query screen, departments expand into lists of positions, but tapping any position opens the details for the department itself rather than for the position tapped. Every child under a department opens the same page. Worse, the position lists can end up under the wrong department: they are filled in whatever order the per-department replies arrive, and a department with no positions shifts every later list up by one. Tapping a position should open that position's own details with its title, and each department should show only its own positions.

Today the child click listener ignores `childPosition`. It looks up `dataArray.get(groupPosition)` and passes the department's id and name to `UIHelper.PositionDetails`, so every child of a group opens the same details. The children themselves come from `mHandler1`. For each department the list handler fires a `KoalaApi.DetailsName` request, and each reply builds a list of maps and does `childs.add(child1)`. Nothing ties a reply to its group. `childs` ends up in reply order, not `dataArray` order, and an empty reply adds nothing, which leaves `childs` shorter than `dataArray`. A group index into `childs` can therefore point at another department's positions or run past the end.

I will fix the click first. It should read the tapped child map, `childs.get(groupPosition).get(childPosition)`, and pass its "id" and a "position" title to `PositionDetails`. The reply parser does not store the title yet, so I add `jt.getString("position")` to each child map. I also need to check that each map already carries the position's "id", which it probably does from the earlier puts in the same loop. If it does not, the click gets null.

The click is only correct if the group index in `childs` matches `dataArray`. I could chain the detail requests one at a time so replies come back in order, but that slows the screen and still breaks on an empty reply. Instead, when the list loads, I clear `childs` and add one empty list per department alongside each `dataArray.add`. Each department then owns a fixed slot before any reply arrives. In `mHandler1` I find the slot by matching the reply's department against `dataArray` entries and `set` it. I read the department from the first element, which only works if the detail reply carries a "department" field on its first record; I should confirm that in the API. If two groups share a department name, both get the list, which is reasonable. Because replies land after the adapter is built, I call `notifyDataSetChanged` on the `BuddyAdapter` taken from `elv_unit`. That cast assumes the adapter set on the view is that class.

An empty reply now simply leaves its department's slot empty, so no other group shifts. The comments describing the append-in-order behaviour, and the one about `childs` being shorter than `dataArray`, need rewording to describe the new behaviour.

A test should drive the screen against a stubbed server with at least three departments. The detail replies should arrive in a different order from the list, and one of them should be empty. It should then check that each group shows only its own positions and that the empty group has no children. Finally, it should tap a child that is not the first in its group and assert that `PositionDetails` receives that child's id and position title.